When the server cannot be reached and a user confirms a withdrawal to their bank card on the draw-out screen, nothing tells them it failed: the progress dialog just closes. The failure toast ("提交失败，请稍后再试") should appear, as it already does for a failed balance transfer, and the form should stay open so the user can try again.

In ABM_ToBankFragment, the withdrawal request's onFailure and onError callbacks only call SDDialogManager.dismissProgressDialog(). A network failure therefore looks the same as nothing happening. I want both callbacks to show the same error toast that the transfer path uses, so the two forms give the same feedback. I don't want to close the screen or reset the amount; the user should be able to retry.

Two callbacks also run late. The balance loader's onSuccess writes to bound views, and those are gone once the user has left, so I check that etAmount is non-null before touching them. startWebStatus should return when getActivity() is null, since building the intent and calling getResources() would fail without a host. In the test, I wait for "提现余额" to appear before taking the host down, so the balance load can't race the failure. Then I extend the transfer test to fill et_amount, tap btn_commit, confirm the dialog, and check the toast again and that the screen is not finishing.